Several data binding classes in the app, including ListitemPhotoRegistryImageBinding and the DPR, task and chat item bindings, import a class named `d` from `androidx.databinding` and call `d.f()` to get the default binding component. That name is unclear and probably does not resolve against the data binding library the project builds with. The bindings should get the default component through the library's public API so they compile and read clearly. Their behaviour and public signatures stay as they are.

Right now the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in ListitemPhotoRegistryImageBinding each pass `d.f()` as the binding component into the matching overload that takes a component explicitly. The comment in the three-argument inflate also refers to `d.f()`. Nobody can tell from the call what `d.f()` is. The comments say it is the default component, which is what `DataBindingUtil.getDefaultComponent()` returns in the public library API. So I import DataBindingUtil in place of `d` and call `getDefaultComponent()` at every site. I update the comment so it names the real method instead of a meaningless one.

I could also have cached the component or routed everything through a shared helper, but that would add indirection to simple forwarding methods. Doing a plain name-for-name replacement keeps behaviour identical and the change easy to check. The deprecated overloads that take a component explicitly, and the inflateInternal call with R.layout.listitem_photo_registry_image, stay untouched. The same pattern shows up in ChatListitemVideoBinding, the CustomDpr expandable bindings and the ListitemBaseTask bindings, so I apply the same replacement in each file. I also need to search the project for any remaining `androidx.databinding.d` imports or `d.f()` calls that I have not fixed yet. A good check is a successful compile, plus a test that inflates this layout without a component and confirms the binding comes back non-null.